The expand/collapse helper in RecordAdapter takes its animated view as a one-letter parameter, `m`. The doc comment has to spell out that `m` and `desc` are the same view, and the two animator listeners and the open/close check all refer to `m`, so the method is harder to follow than it needs to be. This belongs to a wider cleanup of vague local names across the app. The parameter should get a name that says what the view is for. The animation, rotation and text behaviour must stay exactly as they are.

`toggle` animates one view's `LinearLayout.LayoutParams` height between `dp2px(25)` and the full height stored as an Integer tag on `desc`. It rotates `icon` in proportion to that height. It then chooses the open or close animator by checking whether the current height is below `descHeight`. The doc comment says both callers pass the same view as `m` and `desc`. So `m` is really "the view whose height is animated", but its name says nothing. The problem is only readability: inside the listener lambdas, `m.getLayoutParams()` and `m.setLayoutParams(lp)` give no hint of what `m` is.

Another option the code suggests is to drop the parameter and animate `desc` directly, since callers pass the same object for both. I'm not doing that. Merging them would change the method's contract, and a caller could pass different views later. The height read on `m` would also silently become a read on `desc`, which is a behaviour decision rather than a rename. Renaming the parameter to `animatedView` keeps the signature shape and call sites unchanged, because Java parameters are positional. It also lets the doc comment say "animatedView and desc" clearly.

Every use has to change together: both update listeners (get and set layout params) and the height check that picks open or close. If any one is missed, the code won't compile, so the compiler covers that. The rotation formula, the `setLines(5)` call and the "收起全部" text stay exactly as written. Nothing in behaviour changes, so no new test is needed. At most, a check that tapping a record still expands it and rotates the icon, and that collapsing restores the one-line ellipsis once fully closed, would confirm the rename broke nothing.